The subject ID 3 is hardcoded in many places: home page index requests, article lists and the chapter list. Retargeting the app to another subject means hunting down every literal. The subject should be defined once, so every request stays consistent and is easy to change.

Today HomePageFragment.getData calls HomePageModel.getIndex with a bare 3 as the subject argument. The sibling fragments do the same. ShouYeFragmentAq passes 3 to getIndex, and QuestionBankFragment passes 3 to getChapterList. ZhiXunFragmentAq and InformationFragment pass String.valueOf(3) to their getArticle calls. Nothing ties these values together, so they can drift apart if one is changed and another is missed.

I'll add a single constant, PARAMS_SUBJECT_ID, to the existing http Config class and reference it at each call site. Here that means importing Config and replacing the literal. A resource value or build field would also work. But the value is consumed only in network calls, and Config already sits beside AqJsonCallback, so keeping it there is simplest. The constant should be an int, because getIndex and getChapterList take ints and the article endpoints wrap it with String.valueOf. That keeps the request parameters identical. A test should confirm that each request still sends subject 3.